The withdrawal screens (bank, M-Pesa, PayPal, mobile money) reach their host activity through `getLifecycleActivity()`. That method is probably not part of the androidx `Fragment` API these classes extend, so the calls likely do not resolve against it. They sit on the key paths of these screens:

- the back button,
- the loading dialog shown while a request is sent,
- navigation to the withdrawal list after a successful request,
- navigation to the account list when the account is wrong.

These flows need to build and behave as intended, reaching the host activity the standard way, with no change to what the user sees or to the tracking events.

In `WithdrawalBank`, every path that touches the host activity goes through `getLifecycleActivity()`. This includes popping the back stack in the back-button `onClick`, inflating `R.layout.loading` for the loading `AlertDialog`, and, on response "1", replacing `R.id.fl` with a new `WithdrawalList` and calling `Drawer.get`. The error-account branch does the same with an `AccountList` carrying "f" set to "1". Where `getLifecycleActivity()` comes from is unclear. The androidx `Fragment` offers `getActivity()`, which returns a `FragmentActivity` and so already exposes `getSupportFragmentManager()` and `getLayoutInflater()`. The fix is to call that instead, here and in the three sibling withdrawal fragments that repeat the same pattern. Other files may use the same call and still need a look.

I could use `requireActivity()`, which throws rather than returning null. However, the back and error-account paths already sit inside try/catch blocks that log and recover. A plain `getActivity()` keeps the failure mode those handlers were written for and keeps the change a straight substitution, with no new behaviour. Nothing else in these calls changes: `commitAllowingStateLoss`, `addToBackStack(null)`, the tracking codes and the `getContext()` argument to `Drawer.get` stay as they are.

The main edge case is the network response arriving after the fragment is detached. In that case `getActivity()` returns null and the chained call throws. Whether the success branch near the `switch (response.trim())` is wrapped in a handler still needs a look. Either way, the substitution does not make that worse. A test should pin down four things: back pops the stack, a "1" response lands on `WithdrawalList` with the drawer refreshed, the error-account choice opens `AccountList` with "f" = "1", and the loading dialog inflates while a request runs.